Several native handlers on the Flutter method channel have no test coverage in the second part of the channel tests. Nothing checks that asking for video bytes of a bundled asset returns that asset's contents, that a list of polls delivered by a notification shows each poll's answered state, that the Wi‑Fi settings request opens the system Wi‑Fi picker, or that tapping a featured event broadcasts the right menu selection. Any of these can break without the test suite noticing. I want tests that pin down each behaviour as users see it.

The test class already drives the channel through a `call` helper that returns the list of replies. It already checks audio asset playback, pause, seek and stop. It also checks polls shown in the embedded Flutter screen: answered state is written into `stored` and rendered as "Movie night?\nAnswered". Several neighbouring handlers are never exercised, though. `getVideoBytes`, `openWifiSettings` and `featureEventClicked` have no checks, and neither does the standalone `PollActivity` that a notification probably opens with a parcelable list of polls. I want each covered with the fewest new fixtures, so I'll hang the new checks off tests that already build the needed state.

For video bytes, the audio test already uses `sounds/chime.wav` and an `asset(...)` helper that reads `flutter_assets/...`. So I'll request `getVideoBytes` with `videoAssetPath` set to that same path and compare the `byteData` entry with the raw asset. Reading the asset may throw, so the audio test needs `throws Exception`. Keeping it in the same test avoids a second MediaPlayer setup. The call comes after `stopAudioPlay`, so playback state shouldn't interfere.

For polls, the existing poll test ends with `stored`, a list where item 1 is answered. Rather than build new poll objects, I'll put that list into an Intent as the "polls" extra and launch `PollActivity` through Robolectric. Then I'll read `R.id.pollList`. Child 1 should read "Lunch at noon?\nNot answered yet" and child 2 "Movie night?\nAnswered". This mirrors the indexing the embedded screen check already uses, which probably means index 0 is a header in both layouts. I should confirm that in the activity before relying on it.

Wi‑Fi and featured events need a new test. For `openWifiSettings`, the only observable effect is the started activity. I'll take the application shadow's next started activity and assert its action is `WifiManager.ACTION_PICK_WIFI_NETWORK`. For `featureEventClicked`, I'll register a LocalBroadcastManager receiver for "broadcast_menu_selected" and collect the "DATA" extra. Then I'll send a full event JSON and an empty object. Both must produce a broadcast. The first must carry `"view":"events"` and the event name. The second must not invent an `event_name`. The empty case matters because an empty payload should still navigate without crashing or leaking stale fields. I check with substring matches, not exact JSON equality, so key order in the serialised payload doesn't make the test brittle.

New imports follow: BroadcastReceiver, IntentFilter, WifiManager and PollActivity. No production code changes. If any assertion fails, that shows a real gap in the handler rather than a test problem.